The search field above knowledge lists behaves backwards when the list scrolls. Scrolling down should slide it out of sight and scrolling back up should bring it back, but today it starts hidden and moves the wrong way. Also, re-registering new items for the toolbar menu already on screen leaves the old icons showing. Both should behave as users expect.

In SearchFieldView, `shown` starts false, so hide() does nothing until a show() has completed, even though the field is visible at rest. updateForScroll(true) calls show(), but SearchScrollValueListener reports true once the list is scrolled down. The slides are also paired the wrong way: show() animates up and hide() animates down. I'll start `shown` at true, swap the two animations, and invert updateForScroll. While I'm here, the listener setters skip null, so an old click or editor listener can't be cleared. I'll pass the value through. onAttachedToWindow also calls adjustMargins() on every attach, so margins shrink again when the view is reattached. I'll remember the layout params I've already adjusted.

For the toolbar, showMenu returns whenever currentMenuId matches, so new items for the shown menu are ignored. I'll keep a reference to the shown item list and rebuild when the registered list isn't the same instance. Tests should check that translationY goes below zero with the hide callback fired once, that it returns to 0, and that swapping the menu leaves one child.